The notebook sync is meant to run one at a time: a sync started while another is running should answer "false" and not touch the network. Today that guard does not hold. If a second sync is refused while the first is still fetching the notebook list, a third sync started after it is let through and queries the server in parallel with the first. Every sync started while one is in progress should be refused until the running sync has delivered its own result. Only the running sync should reach the server, so overlapping syncs cannot duplicate or conflict with its work.

NoteSyncTask2 keeps a static boolean `running`. At the start of `syncAll`, it returns "false" if the flag is set, and otherwise sets it and goes on to fetch notebooks. `finishTask` calls the listener and then clears `running` unconditionally. A task that was refused still passes through `finishTask` with its "false" result, so it clears the flag that the first task still owns. The next task then sees the flag clear and starts a second fetch while the first is still waiting on the network. The check and the set are also two separate steps on a plain static field. With tasks on `THREAD_POOL_EXECUTOR`, two tasks can both read false before either writes.

I plan to make the flag an `AtomicBoolean` claimed with `compareAndSet(false, true)`. That closes the race and makes the claim a single step. Each instance gets its own `started` marker, set only when it wins the claim, and `finishTask` clears the flag only if `started` is true. I considered keying the reset off the result string, skipping it when the result is "false". But a sync that did run might also return "false" when something fails, probably through `success`, and it would then leave the flag stuck. A per-instance marker says exactly who owns the flag. `isRunning` should read the atomic value, and the flag should still be released only after the owner's listener has been called, as before.

The test needs the first sync held in the middle of its work. I'll register a `/noteBookList` handler on the test server's underlying HttpServer, reached by reflection. The handler records each query and blocks on a latch before answering with an empty list. I start the first sync and wait until its request arrives. Then I start a second one and wait for its result, which lets its `finishTask` run; that is exactly the step that wrongly cleared the flag. After that I start a third and poll for a while, idling the main looper, and record what it answered while the first was still blocked.

After releasing the latch and waiting for the first sync, the assertions are: the second and third answered "false", the first answered "true", and the server saw exactly one notebook-list request. Today the third would get through and make a second request. Recording the third's answer before the release is what shows it was refused while the first was running.